When a kundli order is placed, the saved order has the customer's email and the order ID in each other's places. This makes orders hard to look up and reconcile with payments. Each value should be stored in its correct field.

In kundliDetailsFragment, the payment flow calls postData with language, name, gender, the birth date and time, place, lat and lon, and then transactionId, orderId and tempMail. The values arrive swapped on the other side, so postData's parameter list probably has the email before the order ID. Both are strings, so the compiler raises no error and the values quietly land in the wrong fields. I still need to confirm the exact parameter order in postData's signature.

I'll fix the call site by passing tempMail before orderId. The other choice is to reorder postData's parameters, but any other caller of postData would then break silently, so I'll check for callers anyway. The continuation chain after the call, including the sleep and the JSONResult handling, is unchanged. A test should check that the request built by postData carries the order ID and the email under their intended keys.